Opening a virtual folder such as Unread, Flagged or With attachments from the drawer does not work properly today. The search is narrowed to the virtual folder's id as though it were a real folder, so letters from the account's real folders are missed. The folder is also not named correctly on screen. Opening a virtual folder should list the matching letters from every folder, including letters not yet on the device, under the folder's localized name.

In getSearchRepository, the cache query always adds an mFolder equality when the search carries a folder. A virtual folder's id is not a real folder id, so the cached rows it matches are probably none. The server command does the same thing: it puts the id into the "folder" field. What a virtual folder means is already carried by the search's unread, flagged and withAttachments filters. So the fix is to leave out the folder condition when VirtualFoldersContainer.isVirtualFolder says the folder is virtual, and keep every other filter as it is. The cache and SearchMailsCmd have to skip it in the same way, or the two will disagree. I could give virtual folders their own repository, but that would duplicate the query building. Skipping the one condition is smaller, and it keeps the spam and trash handling in whatever wraps this where clause.

Letters in other folders are probably not on the device yet. For that reason SearchMessagesUseCase should refresh from the server on start whenever the folder is virtual, the same as opening a real folder does. MailBoxFolder.getName also has to return the localized virtual name, because getVirtualFolder builds nameless folders. A test should sign in, mark the inbox letter read, open Unread from the drawer, and expect to see Garden's unread letter under the Unread name while the read one is absent. It should then switch to Garden and check that only Garden's title shows.